Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (CardView). These casts are now redundant, and the IDE and lint flag them as noise. The codebase should drop them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In the ShapeViewHolder constructor, each of title1, title2, icon, cv and progressBar is assigned from itemView.findViewById with an explicit cast to its field type. With the generic signature findViewById returns T extends View, so the type is inferred from the assignment target. That makes the casts redundant, and they are what the warnings complain about. Some other classes already rely on inference, for example totalQuestion in TestListFragment, so removing the casts here matches code the project already has.

I strip only the casts and keep the same ids and fields. Any mismatch between an id and a field type still fails at runtime as a ClassCastException, exactly as before. The same cleanup probably belongs in the other view holders, dialogs and activities. I need to check that the compile SDK offers the generic findViewById, and there is no runtime behaviour for a test to pin down.